The verification-code login screen shows its error message with its own direct Toast call instead of using the shared toast helper the base activity provides. It should show errors through that common path, so error display stays consistent across the app's screens and stays easy to maintain.

Right now LoginYzmActivity, which extends BaseActivity, builds its error toast by hand with Toast.makeText(LoginYzmActivity.this, errorMessage, Toast.LENGTH_SHORT).show(). This happens in the branch that runs when the code check fails. That branch then clears list and blanks every TextView in listtv. BaseActivity probably already has a showShortToast helper that does the same short toast. I can use it here rather than repeating the Toast boilerplate. The success branch, which starts the next activity with phone and yanzhengma extras, stays as it is.

Once the call goes through the helper, nothing else in this file uses Toast, so I drop the android.widget.Toast import. I still need to confirm that showShortToast keeps the short duration and handles a null or empty errorMessage sensibly. A test should check that a failed verification still shows errorMessage as a short toast and still clears the entered digits.